Robolectric tests log users in through several different routes. Some call FeedSupport.login, some UserTestKit.login, and others inline UserSessionManager calls followed by settle or poll loops. One shared way to log a test user in and wait until the session is live is wanted. That makes tests consistent and less flaky, and it lets a test log in partway through, for example after being sent to the login screen.

Right now each test area has its own login path. The feed-side tests, including this video-detail test, use FeedSupport.login. The user tests use UserTestKit.login. Upload and LocalVideo call UserSessionManager.login with a hard-coded password, settle for a fixed time and then assert isUserLoggedIn. PhoneBind and PerfectInfo clear the login and third-party listeners and then poll up to 100 times. The fixed waits can race the server, and the duplicated code has already drifted apart. I want one AppHost.login(name) that takes the account name and returns only once the session is actually logged in. It lives on AppHost, next to startServer and settle, so every suite can reach it. A new comment test depends on this: it logs out, sends a comment, is taken to LoginActivity, logs in as bob mid-test and sends again.

In this file the change is only swapping both FeedSupport.login("alice") calls for AppHost.login("alice"). What happens to FeedSupport.login and UserTestKit.login once nothing calls them still needs checking. The helper probably has to keep the listener clearing that PhoneBind and PerfectInfo did in their setup. It also has to accept phone-number accounts as well as names like alice and bob. Any test should fail clearly if login never completes, rather than go on with no session.